The loader's thread-pool settings class is an opaque type called `ah`, tucked into the `com.allaren.image.i` package. Callers who tune the pool through `LoaderConfiguration`, such as the image options setup, have to import and construct that unclear name. The class should have a descriptive name and live in the main `com.allaren.image` package next to `LoaderConfiguration`. The point is that configuring thread counts reads clearly. The behaviour stays the same.

Today `LoaderConfiguration` holds an `ah` built with core 3 and max 5. It exposes it through `getExecutorSettings()` and lets callers replace it with `a(ah)`, which takes effect for the next pool the loader makes. Per its doc comment, `ah` only carries a core and a maximum thread count for a thread pool whose queued work runs by priority. Nothing about it needs to sit in the `i` package, and the name says nothing. I'll move the class into `com.allaren.image` and rename it `LoadExecutorFactory`, keeping its fields and constructor as they are. That spares `LoaderConfiguration` any import for it.

I'm not adding a separate alias or a wrapper that keeps `ah`. A clean rename keeps one type and one vocabulary. The field, the getter and the setter in `LoaderConfiguration` take the new type. `ImageOptions` switches its import and its `new ah(...)` call; its thread-count arithmetic stays as it is. Any other references to `com.allaren.image.i.ah` still need a search. A test should pin down that the defaults stay at 3 and 5, and that a value passed to `a(...)` comes back unchanged from `getExecutorSettings()`.